Enumeration misbehaves when cardinality bounds are tight or when a scope approaches 31 elements. A set over 31 elements yields nothing, because its subset count no longer fits the index type. Cardinality-bounded sets over many elements can be miscounted or fail. A bounded relation or set generator ignores a domain or range given to it after construction. Resetting the isomorph-free set generator after a look-ahead does not reliably restart at the empty set. Counts should come out right at these sizes, for example 21 for at most one of 20 named elements, and a test should hold them there.

Several generators keep their progress in an int. SetExhGenerator sets maxIndex to 1 << domSize, so a domain of 31 gives a negative bound and hasMoreElements is false from the start. RelIsoGenerator computes its progress bound as 1 << (ranSize * domSize), which breaks the same way for a 1 by 31 relation. SetExhGenerator also makes no use of _minCard and _maxCard in hasMoreElements. It reports more elements whenever the index is below maxIndex, even when every remaining index has the wrong bit count. SetIsoGenerator does filter, but it skips a rejected set by calling computeNextSet again. With many filtered candidates that chain of calls probably gets deep enough to cause trouble.

For the index type, I make nextIndex and maxIndex long in SetExhGenerator and shift 1L. The value passed to setBits still narrows to int, and for 31 bits the largest index still fits. In RelIsoGenerator the bound is only used for progress, and enumeration really ends when domGen runs out. So I use 1L << n when n is below 63 and Long.MAX_VALUE otherwise, rather than tightening anything else there. For the bounds, hasMoreElements in SetExhGenerator steps past indices whose Long.bitCount is below _minCard, or above _maxCard when _maxCard is not negative. That way nextSet always has a valid set to return. In SetIsoGenerator I turn the recursion into a loop that continues past filtered sets. I could cap the depth instead, but the loop handles any number of rejects.

Two stale-state bugs come next. RelBndGenerator.setDomain and setRange record the new set but never tell the wrapped generator. When dForb or rForb is null, initializeBounds leaves the wrapped generator's domain alone, so the wrapped generator keeps enumerating the full type. I forward the new domain or range only when the matching forbidden set is null. In SetIsoGenerator.reset, computed = false sits at the very end, after the empty-domain special case. A value cached by hasMoreElements can therefore survive a reset. I clear it right after nextIndex = 0, so every path drops it. Separately, OCVarOrder.adjust stops j at num-2, so the last variable never takes part in the bubbling. It should run to num-1, and the comment's example should say num 3, not num 4.

Edge cases I want covered: a domain of exactly 31; an empty domain under reset; bounds that reject most of 2^20 indices; and a domain with gaps, where bits map onto the set's elements. The narrowing cast in nextSet matters past 31 bits, and that needs a look in any caller that allows bigger scopes.

The test should pin down 21 for O = [ s : one T ] over 20 named elements, under the default settings. With A 1 and B 31 and classes counted, O still gives 21 and R gives 32, one class per image size. A set over B of 31 must be found with isomorph elimination off and LimitSearch 1. At the unit level, cutting rows or columns of an A-of-3 relation to {0} must give 8, and a set generator narrowed to {0} must give 2. After nextSet, a look-ahead and a reset, SetIsoGenerator must return a set of cardinality 0.